The sync service's error handling switches on raw HTTP status numbers (302 and 401), which readers have to decode from memory. Across the app, bare magic numbers like API levels are being replaced with named constants. Make these status checks self-describing without changing behaviour.

In GcalSyncService's response handling, the switch has a case for 302 and one for 401. The 302 branch reads the new gsessionid from the redirect's location header, stores it, and retries the request. The 401 branch invalidates the auth token in the account manager and clears it locally, so the next job fetches a fresh one. The comments explain the handling, but the case labels are bare numbers. The JDK already defines these codes in java.net.HttpURLConnection as HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED. Both are compile-time int constants, so they are valid case labels. Using them needs only one import and no new constant class. It also matches the move elsewhere in the project from literal SDK levels to Build.VERSION_CODES.

This is purely a rename of labels. HTTP_MOVED_TEMP is 302 and HTTP_UNAUTHORIZED is 401, so the switch dispatches exactly as before. I should check that no other case in the switch collides with these values. A test could feed stubbed 302 and 401 responses and confirm that the gsessionid is stored and the token is invalidated, as today.